Opening a question post whose saved answer is empty, or whose answer read is refused, breaks the screen. An empty answer is stored as "", and the stored answer is cast straight to a list. A refused read throws from the Firebase callback, and the listener never hears back. Users should instead see an empty answer, or the choices to pick from, rather than a crash.

In QuestionsPostDAO.provideSelectedAnswer, a single read fetches one user's stored answer. When the node exists, the value is cast to List<String> and handed to the listener. savePostDAO writes an empty answer as the empty string, so that cast fails on a String, and the doc comment says as much. In onCancelled, databaseError.toException() is thrown from inside the callback. OnAnsweredListener is never called, so the screen probably waits forever or dies. I'll check the value with instanceof List and pass a new empty ArrayList for the "" form. A missing node still gives null, which keeps "no answer yet" apart from "answered nothing".

For a cancelled read, I'll pass null so the choices are shown. If the user then saves and that write is refused too, the save path reports it, though that path still needs a look. I prefer this to adding an error callback, which would touch every listener. QuestionPostBO gets the same "" guard, and the activities hide the progress dialog when they catch an exception. Tests should cover a "" value giving an empty list, a missing node giving null, and a cancel giving null without throwing.